The response beans for partner lists, merchants, machines, withdrawals, notices and similar screens expose a public setter for every field, though they are only ever filled from server responses and then read. Any screen could quietly change a parsed response. We want these beans to be read-only from outside, with their getters unchanged, so the data stays as the server sent it.

PartnerListBean currently has getters and setters for code, msg, banseMap and list. Its nested BanseMapBean has both for allCount, and ListBean has both for agentId, agentName, headImg, merchantCount, partnerCount, phone, realName and thisMonthAmount. The other response beans (CardMerchantBean, GetMyMerchantBean, MyMachineBean, SystemInformBean and the rest) follow the same pattern. Because the objects are built from JSON, the setters probably exist only because they were generated along with the getters. I plan to drop every setter and keep the fields and getters as they are.

The main risk is how the beans get populated. If the JSON library writes fields directly, as Gson does by default, removing setters changes nothing at runtime. A library that binds through setters would leave the fields empty. So I still need to check which parser is in use, and search the project for any caller of these setters, such as adapters or code that patches a bean after parsing. If any exist, they have to change in the same pass. Making the fields final is tempting but could interfere with reflection-based parsing, so I leave them alone. A test should parse a sample response for each bean and assert that nested values such as allCount and thisMonthAmount come through.